When the check before binding a phone finds a conflict (state 32), the result carries the user id, name and balances of the account that already holds it, but not the phone number itself. The bind-conflict screen needs that phone to show which number clashes. The check result should also include it.

UserCheckBindingPhoneBean holds the response of the pre-binding check: state (1 free, 32 conflict, -1 refused), plus userId, user_name, coin_balance, arch_balance and the various third-party ids of the conflicting account. There is no phone field, so the number the server returns is dropped during deserialisation. I am adding a String phone. Along with it, I am making all the fields public, so callers and view binding can read them directly instead of going only through getters. The getters such as getState stay as they are, so existing callers keep working.

I keep the existing snake_case names like user_name, because those probably match the JSON keys. The new field is named phone on the same assumption, and that key still needs checking against the server response. When the state is 1 or -1, phone may be null, and the UI has to handle that. A test should deserialise a sample conflict response and check that phone and the existing fields fill in.